The data-binding classes in this package pass their layout IDs as hard-coded integers, for example 2131493048 in FragmentPublisherBinding. These numbers are assigned at build time and can shift whenever resources are added or removed. A binding could then inflate or bind the wrong layout without any warning. Each binding should refer to its own layout by resource name, so it keeps pointing at the correct layout across builds.

Right now FragmentPublisherBinding passes the literal 2131493048 in three places: both deprecated inflate overloads send it to inflateInternal, and the deprecated bind overload sends it to ViewDataBinding.bind. Nothing in the code ties that number to fragment_publisher. It is only correct while resource IDs happen not to move, and the comment already warns that all three call sites must agree. I could pull the number into a shared constant, but that would still be a fixed number that goes stale. The real fix is to reference R.layout.fragment_publisher, which the build regenerates, and to import jr.yaodian.tv.R so the name resolves from the databinding package. Because every call site uses the same symbol, they stay in agreement on their own.

The same literal pattern appears in other bindings: ViewPkBinding, ActivityFixdataBinding, ConsumptionFragmentBinding, ViewShareBinding, ActivityDiamondBinding, FragmentChatBinding, and probably more. Each needs the same import and the matching R.layout name. I need to confirm that each layout name actually exists, or compilation will fail. A test should inflate each binding through the deprecated overloads and check that the returned type is correct. It should also check that bind on a view inflated from the same layout succeeds.